The VPS node's id is typed as a raw "vps" string in several places: the map layout's position lookup, where the node is built, and the widget's link drawing. If any one copy drifts, links and positions silently stop matching the node. I want one shared definition that every place uses.

Today MapLayout builds the VPS node in vpsNode() with the literal id "vps". position() checks for that same literal to return the origin 0.0 to 0.0, because the VPS is not kept in bodies. WidgetArt passes "vps" to drawLink for tunnels, other clients and the self link. Router ids already come from MapIds.router(r.num), so MapIds is the obvious home for a VPS constant. Leaving literals scattered would be inconsistent, and a typo in one of them would just produce a missing line with no error. So I'm adding MapIds.VPS and using it in position(), in vpsNode(), and at each drawLink call in WidgetArt that passes "vps".

The value stays "vps". That keeps behaviour the same, including for anything that may persist or compare the id; it's worth searching for other "vps" literals elsewhere. A test should check that position(MapIds.VPS) returns 0.0 to 0.0 and that the id of the node vpsNode() produces equals MapIds.VPS.